The phone-number text watcher on the phone-binding screen calls helpers with unclear names: `Intrinsics.k`, `Intrinsics.e` from the `nc` package, and `uc.i_2.J0`. Nobody reading the watcher can tell what these calls check or throw without digging elsewhere. The watcher should use the standard Kotlin runtime helpers, named for what they do, as the other phone watchers and web-view clients do. Its behaviour must not change: the send-code button's enabled state, the delete-icon visibility and the failure on a missing binding all stay as they are.

Right now `PhoneNumberTextWatcher` reads `activity.binding` several times. Each time it is null, it calls `Intrinsics.k("binding")` and then `throw null`. It guards `getText(...)` and `imgDeletePhone` with `Intrinsics.e(value, label)`. When the phone looks complete, it decides whether the send-code button stays enabled with `!uc.i_2.J0(currentText, "")`. From the call shapes and labels these are the uninitialized-property throw, the not-null-expression check and a char-sequence `contains`. The single-letter names hide that.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `kotlin.text.StringsKt.contains(..., false)`. The sibling watcher uses these same names and the web-view clients use the same `kotlin.jvm.internal.Intrinsics`, so the project reads one way everywhere. I could instead rename the `nc` class or inline plain null checks. Inlining would change the exception type and message callers may rely on. Renaming would keep a private copy of something the Kotlin runtime already provides. The `throw null` after each throw call stays, because the compiler still needs to see that the branch ends.

One edge case is worth a separate look: `contains` with an empty needle matches any text. So the negated check probably always clears `isPhoneComplete`. That is the present behaviour, and this rename is not the place to change it. Other files still import from `nc` and `uc` and need the same treatment. A test should pin down three things: the button's enabled state for a short and a complete number, the delete icon switching between `0` and `8` with `phone` length, and an `UninitializedPropertyAccessException` naming "binding" when the binding is null.